The server-to-client message class cannot be built against its builder and some sibling message classes. Its parse entry points (from a byte array and from an input stream) and its `newBuilder()` call builder methods by names that the builder does not appear to offer. Its static setup asks two sub-message types for their default instance under a name they probably do not answer to. Parsing and building this message must work again, because every message the client receives from the server goes through it.

Right now `a(byte[])` and `parseFrom(InputStream)` feed the builder into `ClientProtocol$ServerToClientMessage$Builder.access$4500`, and `newBuilder()` calls `access$5700`. The builder's named parse-finishing method is `buildParsed`. It builds a partial message and turns an uninitialized result into an `InvalidProtocolBufferException`. So I point both parse paths at `buildParsed`. I probably point `newBuilder()` at the builder's `create()`, which I still need to confirm exists there. The unclear `access$…` names look like they do not resolve. I would rather call the builder's real methods than add forwarding methods with those names.

The static block fills the default instance's sub-message fields with each type's default instance. For `ClientProtocol$ServerHeader` and `ClientProtocol$RegistrationSyncRequestMessage` it currently calls `d()`. The builder already uses `getDefaultInstance()` on `ServerHeader`, so I switch both to `getDefaultInstance()`. The other sub-messages keep `d()`; `ErrorMessage` offers both names, for example. I still need to check that each remaining `d()` resolves. The builder is being aligned to this class's short accessors (`u()`, `d()`, `e()`/`f()` and so on), so those names on this class must stay as they are. `ClientProtocol$Version` still calls `access$5700`/`access$4500` on its own builder. That probably needs the same look, but I am not touching it here.

A test should parse a valid message from bytes and from a stream and get back the fields it set. It should confirm that parsing an uninitialized message throws `InvalidProtocolBufferException` rather than returning. It should check that `newBuilder()` gives a fresh builder each time. It should also check that the default instance's header and sync-request fields are identical to those types' default instances.